SPI2ConverterTest has no end-to-end coverage of the main conversion jobs. Nothing checks that SPI requests (create, display, delete, add/remove services, modify, IMSI change) become valid HLRi requests, including the batch variants. Nothing checks that HLRi answers map back into SPI responses. Nothing checks that the same requests produce the expected sequence of Quantos commands and that those commands validate. I want tests that pin these conversions down so regressions in the converter show up. The REMOVE fixture also needs to fit how service removal actually works when a service carries an SN.

The test class already has fixtures for the operations: ADD, REMOVE, MODIFY, plus DELETE and CHANGE. These are built with the request() helper around a shared HEAD, and the CREATE and DISPLAY fixtures come from SPI2ParserTest. What is missing is any test that drives them through the converter's HLRi and Quantos paths and looks at the output. I want three tests. One covers SPI to HLRi. One covers HLRi answer to SPI. One covers SPI to Quantos, with validation.

For the HLRi direction, I run CREATE through convertSPI2HLRi and check characteristic fragments: the DOCTYPE, crtMSUB with the IMSI, the CLIR option, the SS status and ssIds, the ODB settings, the MSISDN with telephony, the GPRS PDP context and the category. I then run validateHLRi on the result so the document is also structurally valid. For the rest I check key fragments only. Delete gives inHLRInVLR in the normal path and inHLR in the batch path. Add in batch mode gives updateNetworkElements="false". Remove gives delGroup with BSINHLRCnd and SSINHLRCnd. Modify gives the OIC barring. Change gives chgovrIMSI with trigger immediate. Checking fragments with assertContains keeps the tests readable and less brittle than comparing whole documents.

REMOVE needs fixing. The converter removes a service that is given with an SN by its BCN, so with SN 111111 in TS21 the HLRi output would not show the shMsgMTPP serviceId condition I want to assert on. The simplest fix is to strip the SN from TS21 inside REMOVE only, and add a comment explaining why. ADD keeps the SN, because the Quantos add check relies on sn 111111 showing up in the BasicService.

For the reverse direction, a plain ok answer to DELETE should give an SPI_DATA version 3.0 response with return code 1, SUCCESS, and the original transaction ID TX-42. I also want a realistic display answer: IMSI, category, ODB, clipOverr, MSISDN with two basic services, clip, cw and cfu with status, and a GPRS record. From it I check the SPI mapping. The MSISDN should split into CC 62, NDC 811, SN 5550100. ts21 should appear under that SN. The barring and roaming values, CLIP_OVR false, the callwait and CF activation, pdprecord1 with ipv4, and the MSUB type, category and numbering should all come through.

For Quantos, convertSPI2Quantos returns a raw List of CommandObject, so I cast and check each element's type against CommandObject.GET, DELETE, SET or ACTION. Each operation has an expected type sequence: ADD and REMOVE produce a SET plus two ACTIONs, and MODIFY produces a single SET. I join the command texts and assert on namespaced fragments such as msin 3801111111 and the new msin 3802222222. Then I run validateQuantos on the list. A table of operation, expected types and expected fragments keeps this compact. The sizes are asserted before indexing, so a wrong count fails cleanly and does not throw.

CREATE gets its own check. It should produce nine commands that all validate. The SS_CODE 11 entry has an empty ACTIVATION_STATUS, which should be left out. Its addInfo should still carry clipOvr false, so I look for that in the fourth command. The new imports are CommandObject and java.util.List. No production code changes.